Turning a Reminder into JSON and reading it back is still done through a separate serializer object, and the callers do not even agree on its name. The scheduler and both broadcast receivers should use one consistent JSON conversion on Reminder, so the alarm payload round-trips reliably.

Today ReminderAlarmScheduler writes the "reminder" extra with Reminder.Serializer.serialize(reminder).toString(). ReminderReceiver reads it back with Reminder.serializer.fromJson, and ServicesBroadcastReceiver uses the same call on each map in the "reminders" list. Writer and readers go through a nested object that is spelled two ways, Serializer and serializer. That is confusing, and any rename breaks the alarm payload. I'm moving the conversion onto Reminder's companion as toJson and fromJson, so the scheduler calls Reminder.toJson(reminder).toString() and the receivers call Reminder.fromJson. I'm not keeping the serializer object as an alias, because two paths would drift apart again.

Reminder itself has to gain these functions, and the old object needs to go. Probably other callers of Reminder.serializer or Serializer still need a look. The receiver comment naming the reader also needs updating. The intent action, the package, and the FLAG_CANCEL_CURRENT request code stay as they are. A test should pin down that toJson followed by fromJson returns an equal Reminder, including cloudId and notificationId.